When a login response carries the Kakao web login API field as JSON null, the parsed result holds the literal text "null" instead of an empty value. A null or missing field should read as empty, so callers do not treat "null" as a real web login address.

Right now the Kakao web login API value is read with jsonObject.optString(LoginActor.KEY_KAKAO_WEB_LOGIN_API). With org.json, optString gives an empty string when the key is missing. When the key is present with JSON null, it probably gives the string "null". That text then goes into setKakaoWebLoginAPI, and anything checking for an empty value would treat "null" as a usable endpoint. The neighbouring fields are read with their own explicit rules, such as optBoolean for the account-linked flag and the term of validity kept as text. This field has no such rule for null.

The class probably already has an optStringOrEmpty helper that treats null like missing, so I will route this read through it rather than add a separate null check inline. I still need to confirm that the helper exists with the (jsonObject, key) signature and returns "" for JSON null. A test should cover three cases: a missing key gives "", an explicit null gives "", and a real string passes through unchanged.